Several flexbox tag layouts each carry their own copy of the same check: did this touch get released over one of the children? The copies can drift apart. We want a single shared definition that every layout uses, with single-select tag behaviour left exactly as it is.

Right now dispatchTouchEvent in MyFlexboxLayout and in the sibling SearchFlexboxLayout and MyFlexboxLayout classes builds an upOnTag value inline. It requires ev to be non-null and actionMasked to be ACTION_UP. Then it scans children and takes a half-open bounds test: left and top are inclusive, right and bottom are exclusive. Only when that holds is the previously checked AppCompatCheckBox unchecked. The logic is identical in every copy, so I'll move it into the basecore ext file. It becomes an extension on ViewGroup, next to the existing View helpers there, which means the ViewGroup and MotionEvent imports go in that file.

An extension fits better than a base class because MyFlexboxLayout extends FlexboxLayout directly, and the layouts live in different packages. The predicate has to keep the bounds comparisons exactly as they are, including the null check. A test should pin down several cases. ACTION_UP inside a child returns true. ACTION_UP on a child's right or bottom edge, or in the gap between children, returns false. ACTION_DOWN returns false, and so does a null event.